Moving to another month by tapping a greyed day from the neighbouring month leaves the collapsed week strip showing the old month's weeks, so tapping a day there selects the wrong date. The week strip should always follow the month currently shown, so the dates it displays and selects match that month.

Right now setCurrentMonthIndex stores the index and calls buildWeeks, then leaves notifying to the caller. The FragmentPagerAdapter holds on to the WeekFragment instances in fragments, and notifyDataSetChanged does not recreate them. Each cached fragment keeps the week bean it was first given. After a month change those pages still draw and handle clicks against the previous month's weeks. So inside setCurrentMonthIndex I push each rebuilt week into the cached fragment at the same position through setWeekBean. I loop while i is below both fragments.size() and weeks.size(), and I skip null entries, since the new month can have a different number of weeks than there are cached pages. Recreating the fragments would fight the pager's own fragment caching, which is why I update them in place instead.

setWeekBean probably calls refresh. On a fragment whose view does not exist yet, dayContainer is still null. So refresh in WeekFragment needs a null guard, because onViewCreated binds the days itself. The test goes to the next month through its first day, collapses the app bar, and taps that weekday column in the current week page. It then checks that the selected yi_week cell reads "1".